The GameWorld class does not follow Java naming conventions. The debug-flag field starts with an uppercase letter, and setter parameters use capitalized names such as World, Box, Camera and Debug. Some of these look like type names and hide what the setter assigns. Please make the field and parameter names lowerCamelCase and match them to the field each setter writes. Callers must see no change in behavior.

Right now GameWorld stores its debug flag in a field named Box2DDebug. Its setters take parameters called World, Box, Camera and Debug. The World parameter in setWorld and setBox2dDebugRender has the same name as the World type. This compiles, but it reads badly, and with a name like Box you cannot tell what the setter writes. The setters assign through this.field, so the names cause no bug. They only hurt readability and will keep setting off style checks. I am renaming the field to box2DDebug and giving each setter parameter the name of the field it assigns. The this. prefix then makes the assignment unambiguous, which is the usual Java pattern, and I prefer it to inventing new parameter names.

The field is private, and isBox2DDebug and setBox2DDebug keep their signatures, so nothing outside the class should be affected by the field rename. Parameter names are not part of the API either. I still want to search the class, including the constructor and any methods further down, for other references to Box2DDebug so none still use the old spelling. Other files in the project probably get the same cleanup and need checking too. No new test is needed. The existing build and a quick check that setBox2DDebug(true) makes isBox2DDebug() return true should be enough to confirm nothing changed.